The electronic paper page list can crash when no pages are laid out yet, or when the page navigator reports its "no current page" index. The page number label should simply stay unchanged in that case. The same problem affects the page-selection tracking in the paper list controller, which should skip tracking when there is no valid index.

In ElectronPapterListDialog, the scroll listener passes findFirstVisibleItemPosition into updatePageNumByIndex (under the misleading name lastVisibleItem). That method returns -1 when nothing is laid out. updatePageNumByIndex only checks that pages is non-empty and that pages.size()-1 >= index. That bounds the top, but -1 passes the check and reaches pages.get(-1), which throws. The method's own comment admits that a negative index is not guarded. A stale navigator index is presumably another source of bad values, so the method should drop anything out of range at either end.

The fix is to add index >= 0 to the existing condition rather than clamp the value. Clamping to 0 would show a page number that does not match what is on screen. I also update both comments to describe the new behaviour. PaperListController has the same gap with pageNavigator.getCurrentIndex(), which can be -1 before pages are set, so it gets the same lower bound. A test should call updatePageNumByIndex with -1 and with size, and check that there is no exception and the label is unchanged. It should also check that 0 and size-1 still update the label.